The selve bex collections screen never reacts when a vocab folder finishes syncing: its sync handler carries an unclear annotation that EventBus probably doesn't recognise. It should receive the sync event so the list reflects the synced folder, as the other event-driven screens should.

In this fragment, syncVocabSuccessEvent(VocabFolderHolder2) is public and takes one event argument, but it is marked with @wtc, whose meaning is unclear. EventBus only discovers handlers marked with its own Subscribe annotation. So this method is probably never found: sync events are dropped here, and registering the fragment may even fail if it has no other handler. The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on the method in place of @wtc. I'll leave out any threadMode, since the current annotation carries none, and keep the method body unchanged, including its comment that events without a folder are ignored.

The same swap is needed on every @wtc handler across the app, for example in VocabSearchFragment, XActivity, ReaderFragment, TextToSpeechHandler, FavoriteVideosFragment and VideoContainerFragment. Where a handler already passes threadMode = ThreadMode.MAIN, that argument stays. I still need to check that this fragment registers and unregisters itself with EventBus around its lifecycle. A test should post a VocabFolderHolder2 with a non-null folder while the fragment is registered and assert the handler runs. It should also confirm that an event whose folder is null changes nothing.